The shared helpers this screen depends on now follow Kotlin conventions. The global flags on Zalrevel are renamed to is-prefixed booleans (isStorePopupOpens, isExitBookDetail). The view-visibility helper is called as an extension on the view. The list and snap-helper listeners and behavior are plain properties. The book-finished screen still uses the old names and setter calls, so it no longer builds against them. It should use the current names while behaving exactly as before: both flags reset when the screen opens, the finished-book carousel snaps and reports clicks, and the locked-badge overlay still appears.

Today, when BookFinishedFragment opens, it forces portrait if the activity is landscape. It then clears Zalrevel.storePopupOpens, hides the tab layout, sets up the UI and fonts, and loads the series books and points. After that it clears Zalrevel.exitBookDetail and logs the "pointgain" screen view. The reading screen sets these same flags. It sets the exit flag to true when it opens, and sets the store-popup flag to true when the reader backs out at or past the last page. This fragment's job is to put both back to false, and that must keep happening under the new names.

The build breaks because several collaborators moved to Kotlin idioms at once. Zalrevel's booleans now carry an is prefix, and the reading fragment already writes isExitBookDetail and isStorePopupOpens. The snap helper exposes behavior as a property; the new PDF viewer assigns it that way on BookReadingAdapter.ExtendedSnapHelper. ViewExtension now provides visible as an extension, probably on View, so ViewExtension.visible(imageLockView) no longer resolves. rvBooks probably exposes onItemClickListener and onSnapPositionChangeListener as var properties instead of Java-style setters.

I will make this a pure rename pass with no change in behavior. Each old write becomes the matching property assignment, and the six badge branches call imageLockView.visible() directly. I will import ViewExtension.visible itself rather than the container. Keeping the old import and qualifying every call would work only if the function were still callable that way, and the extension form reads better at all six sites. I will not add compatibility aliases on Zalrevel or ViewExtension. The other callers have already moved, so old names kept alive would only invite drift.

One detail needs care. snapHelper.setOnSnapPositionChangeListener(...) stays a method call, because the PDF viewer still calls it that way on the sibling helper. It receives rvBooks.onSnapPositionChangeListener, which this code reads right after assigning it to this. The assignment must therefore stay above that read, or the helper would get null. The isFragmentDestroyed early return after the snap setup stays where it is. I am not touching the badge thresholds (above 99, 74, 49, 24 and 0 books read) or the 0.6f alpha, only the call that reveals the lock image.

Other code may still reference the old names, such as activities, dialogs and other fragments that read storePopupOpens or exitBookDetail, or call ViewExtension.visible the old way. Those need a search across the project. If any remain, they fail to compile rather than misbehave, which at least makes them easy to find. The snap-position listener interface and the item-click interface are unchanged as far as this fragment's overrides go, so its callbacks keep their signatures.

A test should pin down the side effects that matter. After the fragment is created in a host HomeActivity, Zalrevel.isStorePopupOpens and Zalrevel.isExitBookDetail should both be false, even when they were true beforehand. The carousel's snap helper should carry the NOTIFY_ON_SCROLL_STATE_IDLE behavior, and rvBooks should hold the fragment as both its click and its snap listener. With a reading history that leaves a badge locked, the image_lock view should be visible. A Robolectric setup like the one being added for fragments can drive this, using Hawk and the stubbed services to control the inputs.